The headless test harness can boot the game to its main menu but cannot yet play a race, so nothing checks that a free race can be started, driven to the finish and paid out. I want tests to be able to pick Free race from the main menu, take the first class and the default driver for each of the four cars, choose a track, wait for the race to begin, and then steer the player's car round every lap. That way we can check the race settings and that the prize is added to the player's record.

Right now Game boots MainPRG in the Headless host, reads menu state from the midlet (menuTitle, menuItems, subMenuItems, itemCount, subItemCount), and can press or hold keys on the GameScreen. It also has a generic waitFor that polls a Callable. It has no helper that gets past the main menu into a race, and no way to drive once a race is running. The FreeRaceTest I am writing needs both.

To start a race I walk the menus using observable state and not fixed sleeps. I select main entry 2. I wait until the class list shows three sub-items whose first is line(36), then press FIRE. Next come four driver screens, titled line(19) for the first car and line(20) plus the car index for the others, and I confirm each with FIRE. Then I wait for the eight-item track list headed by line(60) and press RIGHT track−1 times. To know the race really began, I note screen.elapsedMillis() before the final FIRE and wait until MainPRG.raceStartTime is past it. That makes a second race in the same JVM work too, because a stale start time from an earlier race won't satisfy the check.

Driving is a simple steering loop. I take the angle from playerCar to pathX/pathZ at its pathIndex and get the signed difference from angleZ using screen.angleDiff. I hold LEFT when it is above 0.05 and RIGHT when below −0.05, poll about every 15 ms, and skip the step while pathX is null or the screen is paused. The loop ends when playerCar.count reaches lapsToFinish or the wall-clock budget runs out. Either way both keys are released, so a stuck key can't leak into the next menu. If time runs out, I throw an AssertionError that names the lap.

The test should pin down stage, three laps and difficulty 0. It should also check that the record value for the car's mode grows by exactly computePrize() once the main menu returns. Reaching the race end headless also brings in some drawing fixes outside this file. The fade uses drawRGB, which the host does not clip, so its last strip has to be cut at the screen bottom, and the sliding-text path now resets the clip as well.